Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the access mode. Make these call sites state the mode by name, so intent is clear without changing which store is opened or how it behaves.

In the default branch of TypedHolder, the code opens the "com.lansano.otpublishers.headless.preference" + "OT_SDK_APP_CONFIGURATION" store with a literal 0. It then reads "OTT_UX_PARAMS_JSON" and falls back to an empty string. The same bare 0 turns up in PushSdkStoragePreference, in SwitchingProvider2's provider cases, and in TvVendorListFragment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behavior the same: same file name, same mode, same data. It only makes the intent readable and consistent.

I'm using the constant rather than a local alias or a shared helper. A helper would pull file-name logic into a new place for no gain, and the constant is the standard spelling. Context is already a type in this file because `context` is used, so no import should be needed. TvVendorListFragment does need the android.content.Context import. There's no new logic to test. A build that compiles, plus existing preference reads returning the same values, should be enough.